The test base class's signIn helper opens the "loan_prefs" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private. The helper should state the private mode by name so the intent is clear. Behavior must stay exactly the same.

In AppTest, signIn fetches the "loan_prefs" preferences from BaseApp.instance with a literal 0 as the mode. It then writes the token from backend.signIn, the phone under "loginphone", and partner_id. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. A reader or a lint check cannot tell it apart from a mistake. I will pass Context.MODE_PRIVATE instead and import android.content.Context. Nothing changes at runtime: the same file, the same keys, the same values.

This is part of a wider readability cleanup of the test helpers. Elsewhere, a tap parameter is renamed from view to id, and a redundant !! after type.cast is dropped. HomeTest's MainActivity.apply extension is renamed to tapApply, probably because apply shadows the standard scope function. No new test is needed. The existing sign-in-dependent tests, such as the HomeTest check that sends mobile 13812345678, should still pass unchanged.